The amount keypad goes wrong in three cases. Typing 0 and then 5 keeps a hidden leading zero behind the displayed "5". Typing digits inside the fraction of "523,12" sometimes jumps the cursor as if a thousands dot had appeared. Deleting the only integer digit shows "0,25", but later deletes then hit the wrong place. The displayed amount and its buffer should always agree.

The key handler inserts a digit into `buffer` at `selectionStart - countPoint`, which drops the grouping dots to the cursor's left. It then moves the cursor by two when `size % 3 == 0`, and by one otherwise. That rule ignores where the cursor is. When the cursor sits after the comma, a new digit adds no separator, yet the cursor can still skip two. The handler also never strips a leading zero, so "0" followed by 5 leaves "05" in the buffer while the display shows "5". On delete, removing the lone integer digit leaves a buffer starting with '.', while the display shows "0,". Every index computed after that is off by one.

I plan to keep the buffer the same as the display rather than patch the index arithmetic. After an insert, I drop a leading '0' unless a '.' follows it, and step `selectionStart` back to match. I only add the extra separator step when there is no comma (`sepIndex == -1`) or the cursor is at or before it. After a delete, I put back a '0' if the buffer starts with '.'. The cursor logic in MainActivity is written the same way, so it needs the same three fixes. Tests should check that 0, 0, 5 gives "5", that typing 7 and 8 at cursor 5 in "523,12" gives "523,1782", and that deleting the integer digit of "5,25" and then a fraction digit gives "0,2".